Several places in the app carry casts that do nothing, because the value already has the target type. The IDE and lint flag them, and they make readers wonder whether a conversion matters. We want them gone with behaviour unchanged, including the hours-to-milliseconds stop time on the user page.

In the user page's floating-entry logic, `stopTime` is computed as `((long) mUserPushBean.StopTime) * 60 * 60 * 1000`. The comment says the cast is there so that large hour counts do not overflow int. That only matters if `StopTime` is an int. I need to confirm that the field on the push bean is declared long. If it is, the cast is redundant: `StopTime * 60 * 60 * 1000` is evaluated left to right with a long first operand, so every intermediate product is long. I'll drop the cast and reword the comment to say the field's own type prevents overflow. The zero-means-never-closes check and the `ServerTime - start` comparison stay as they are.

The same cleanup applies elsewhere. `findViewById` is generic, so the `(View)` cast goes. `sdkSpan` is probably already `Spanned`, the adapter's `getData()` probably returns a typed list, and `prefix.first` is already a String. A test should check that 24 hours yields 86,400,000 ms and that a very large hour count still produces a positive long.